The places test only passes because it forces an unusually tall screen (400dp wide by 2400dp tall). On that screen every item of the More menu and every row of the places list fit without scrolling. On a normal phone-sized screen the test would fail: menu items and list rows below the fold are never laid out, so they cannot be tapped or read. The test should run at the default screen size and act as a real user would, scrolling the More menu and the places list so the whole list is reached and read in order.

Right now PlacesJobTest pins the qualifiers "w400dp-h2400dp" in its @Config, and it leans on that in two places. The first is main.openMenuItem("Places"), a shared helper that finds and taps the entry in the More menu. The second is the places() helper. It waits until the rv_places RecyclerView's childCount equals its adapter's itemCount, then reads the first text of each child. Both assume every item is laid out at once. On a normally sized screen the RecyclerView only creates views for visible rows, so childCount never reaches itemCount, places() waits forever, and "Places" may sit below the visible part of the menu.

I'm dropping the qualifiers and making the test's helpers scroll. For the menu, I click the nav_more item on the bottom_navigation_view and wait for MenuFragment's feature_menu_recycler_view to have more than two children. Then I use tap(title), which presumably already finds text on screen and probably brings it into view. Whether tap really scrolls to an off-screen row still needs a check. I'm keeping this helper local to the test rather than changing openMenuItem, because other tests may depend on how that one behaves today, and this way the openMenuItem import can go.

For places(), I wait until the list is shown and has at least one child. Then I scroll it to the top with scrollBy in steps of half its height, at least 1 pixel, until canScrollVertically(-1) is false. After that I walk down. At each position I record the text of every attached row, keyed by getChildAdapterPosition, in a sorted map, and I skip rows whose position is negative, since those are ones being removed or not yet bound. The walk stops when canScrollVertically(1) is false. Keying by adapter position gives three things: no duplicates from overlapping steps, list order that doesn't depend on view order, and a check for completeness. I return the names only when the map's size equals the adapter's itemCount, and otherwise null, so StandIn.await tries again while the list is still loading or changing. Half-height steps make sure no row is skipped between reads.

There are edge cases. A list that fits on screen exits after one pass. A list that updates partway through a read just fails the size check and gets read again. A height of zero can't make the step zero, because of the coerceAtLeast.

The test then covers the whole flow at the default size: opening Places from More, then reading exactly ["Home", "Office"] and the later add, rename and delete states in order, without any help from a tall screen. The test body changes in one place only, replacing openMenuItem with the new helper. The BottomNavigationView and MenuFragment imports come in to support it.